The image-effects screen's binding exposes its five views as fields named only a through e, so the activity, its callbacks and the tests read as guesswork. I want each view to have a descriptive name: back button, OK button, image, save button and effects list.

Today `ActivityImgEffectsBinding` holds public final fields `a`, `b`, `c`, `d` (all `ImageView`) and `e` (a `StkRecycleView`). The usage tells me what each one is. `e` gets the horizontal `LinearLayoutManager` and the `EffectsAdapter`. `c` is where Glide and the result callbacks put the bitmap. The tests click `b` to apply an effect and `d` to save. `a` is probably the back arrow. I'll rename them to `ivBack`, `btnOk`, `ivImg`, `btnSave` and `rvEffects`. Adding comments instead would leave every call site unreadable.

The rename has to reach every reference at once or nothing compiles. That covers the abstract binding and its constructor parameters, and the `ActivityImgEffectsBindingImpl` constructor, which keeps the same parameter order. It also covers `initView` and the Glide load in the activity, `ImgEffectsCallback`, every branch of `EffectsResultCallback`, and both test classes. In this test, only the field names for the effects list and the OK button change. The clicks and assertions stay as they are, so passing tests show that the views are still wired the same way.